ZoneList builds log-style message strings in onCreate and in the list click handler that are never logged or used. It also routes the intent's woeid through throwaway locals. This dead code clutters the activity and hides what it actually does. Please remove it with no change in behaviour.

In onCreate, ZoneList fetches the intent into a local, reads the "woeid" extra into requestedWoeid, and builds a "Showing timezone list for woeid=..." string that nothing uses. Only after that does it assign the woeid field. In the click handler, a "Selected value=..." string is built after LocationStore.setManualTimeZone and then dropped. The same leftover pattern of unused message strings appears across the other classes being cleaned up at the same time. That suggests logging calls that are gone, or never existed.

I'll drop both unused strings and read the extra straight into woeid with getIntent().getStringExtra("woeid"). Once the Intent local goes, the Intent import is unused and can go too. The order of steps stays as it is: the woeid is assigned, then setResult(RESULT_CANCELED) runs, and the click still stores the zone and sets RESULT_OK. A null extra still ends up as a null woeid. No test needs to change. A quick check that picking a zone still saves it under the woeid and returns RESULT_OK is enough.